Removing a message from a ClBupCusCond with removeAllMsg should strip it everywhere: from the object itself, its company, its histinfo and every MdLanguTexts entry in textList. Today, once one removal succeeds, the remaining children keep the message, so stale messages linger. Also, the text list property refresh should clearly use the field.

In removeAllMsg, ret starts from removeMsg(i_msg), and each later step is written as ret = ret || child.removeAllMsg(i_msg). Java's || short-circuits. As soon as ret is true, the right-hand call never runs. So if the message sat on this object, company, histinfo and the MdLanguTexts items are never cleaned. If only company had it, histinfo and the text list are skipped. Putting the call first, as child.removeAllMsg(i_msg) || ret, makes every recursive removal run and still keeps "anything removed" as the result. I could use the non-short-circuit | instead, but call-first ordering reads clearly and matches how these generated methods usually look.

Separately, the textList setter wraps the textList parameter in an observable list. It probably shadows the field. I'll use this.textList there so it matches the null check on the field. A test should put the same Msg on the parent, company, histinfo and two text items, call removeAllMsg once, and assert it is gone from all of them with a true result.